The episode ad listeners point at several different host types: EpisodesListAdapter.EpisodeAdHost, EpisodesAdapter.EpisodeAdHost and EpisodeAdapter.EpisodeAdHost. Each one names the shared interstitial, settings and progress views differently. The listeners should all work against the one episode view holder the player's episode list actually uses, so ad callbacks compile and reach that holder.

Today FacebookInterstitialListener2 stores and takes an EpisodesListAdapter.EpisodeAdHost. Its siblings use EpisodesAdapter.EpisodeAdHost or EpisodeAdapter.EpisodeAdHost. The player's episode list is probably built around PlayerEpisodesAdapter, whose EpisodeViewHolder is the object that plays an episode and owns the bindings. So I'll point every listener at PlayerEpisodesAdapter.EpisodeViewHolder. Keeping the old host types and bridging them into the holder is the other option, but that leaves three near-duplicate abstractions around. Typing the field and constructor parameter directly is simpler.

In this listener only the holder's type changes. The ad, episode, position and context fields stay as they are. In the other listeners, member names on the holder's outer adapter and binding change too: maxInterstitial, appConfig, interstitialAd, progressBar and footerText. I still need to check that any member this class reaches through holder exists on EpisodeViewHolder. The code that constructs these listeners must now pass the new holder. A test should confirm that the episode still starts when the Facebook ad is dismissed.